The Javadoc comments on our Robolectric tests open with labels like "Job 3:" or "Jobs 17 and 18:". Those numbers point to a list that the codebase does not carry, so readers cannot follow them. The comments should describe the behaviour without the numbering.

Each comment in MainWindowTest starts with a job number and then describes the behaviour under test. The number refers to an external list that the code does not define, so it tells a reader nothing. The numbers are also sparse, with 1 to 5, 16, 17 and 18 appearing across the test classes, which suggests that someone will expect the gaps to be filled. The description after the colon already says what the test pins down, so I only need to drop the prefix and capitalise the first word. Renumbering or adding a key that explains the jobs would keep a reference to something the code does not hold, so I won't do either.

The same prefixes appear in StartAndSyncTest and AlertsTest, including a class-level comment on AlertsTest, so I'll change those in the same pass. Other files may carry the same prefix, so a search for "Job" is worth doing. No test logic changes, so nothing new needs testing. The tests only need to still compile and pass.